The profile settings tests cover my profile, the nickname, notification settings, sign out and deleting the account, but skip two settings flows. The keep-alive switch under notifications has no check that it actually keeps the connection up and brings it back after a drop. Changing the app language has no check that the main screen reopens in the chosen language with its texts and that the push token goes to the server again. Both flows can quietly break on a device, so the suite should exercise them end to end against the test server.

Today the test class drives the app through an `AppDriver`, walking from the me tab into `MeSettingActivity` and its sub-screens, and asserting on persisted settings such as `SPUserUtils.getInstance().getSetting_SoundNotify()`. The class comment lists P1, P2, P3, P6 and P7; P4 (keep-alive) and P5 (language) are the gaps, so the comment should list them too once the tests exist.

For keep-alive, the visible signal that the switch took effect is `KeepLiveService.mHandler` becoming non-null, so I wait on that after tapping `msg_notification_sb` in `NotificationsActivity`. Enabling it may briefly disturb the session, so I idle and then wait until the server reports the user online again before doing anything else. Then I have the server drop the connection with `dropConnection(uid, false)` and require that the user comes back online. Waiting on the service state instead of on the toggle widget matters: the test should prove the service started, not just that a switch flipped.

For the language flow, the tricky part is the push token. It is sent by a service the app starts after sign-in, which Robolectric records but does not run. I probably need to grab that started-service intent through `shadowOf(context).getNextStartedService()` and start it myself, then check via a server counter, `pushTokenSends(uid)`, that exactly one send happened. I read the intent before calling `meTab()`, trusting that the intent is already queued by then; that ordering needs a look if it turns out empty. After picking `multi_zh_tw` and tapping `tvDone` in `MulitLanguageActivity`, the app should restart into `HaloMainActivity`, show the search hint "全部" and send the token a second time, so the counter must reach 2. Checking the Plus title "取得 Plus" on the fourth tab confirms that texts beyond the first screen are translated too.

Counting sends exactly, rather than checking "at least one", pins down that the relaunch sends the token once more, without allowing an endless resend. The server double needs `isOnline`, `dropConnection` and `pushTokenSends`, and `AppDriver` needs `idle`; these probably have to be added or confirmed in the test support code alongside this.

Edge cases: the reconnect must not race the earlier keep-alive login, hence the idle and online wait first; and the language test leaves the locale changed, which other tests must not depend on, so I should check whether the locale is reset between runs.